In the agent management list, rows whose item has no finance or no contract/star data keep showing the level text or signing time left over from an earlier item, because the row views are recycled. Those fields should appear empty for such items so each row shows only its own data.

In the bind code of AgentManageAdapter, holder.levelView is set only when data.getFinance() is non-null, through LevelSpanUtils.INSTANCE.setLevelTextView. holder.contractView gets the "签约时间 : " text only when star is non-null. With RecyclerView recycling, a holder that once showed an item with finance or star data keeps that text when it is rebound to an item without it. The comment even says the level view is not touched when finance is missing. That is the cause of the stale values.

The simplest fix is an else branch on each null check that sets the text to an empty string. I'll update the comment to match. I could instead reset both views at the top of the bind, but the else branches keep each reset next to its condition. Hiding the views would change the row layout, so I'm avoiding that. Since setLevelTextView probably sets a span with the nickname, clearing with plain text is enough. A test should bind an item that has finance and star data, then rebind the same holder with an item missing them, and check that both views end up empty.